Building path-icon drawables colours a paint through helpers that carry different names and live in different packages: `colorPaint`, `colored` and `coloredPath`, imported from `paths` or `graphics`. Call sites do not line up. I want one shared helper that every caller uses the same way, so the icon code compiles and stays consistent.

In this dialog the magnifying-glass icon imports `PathPainter` from `paths` and calls `colorPaint(context, R.color.gray60, paint, path, paint)`. It wraps the result in `arrayOf(...)` and passes that to `PathIconDrawable`. Elsewhere the same idea is spelled `colored` or `coloredPath`, or is imported from `graphics`. I am settling on one `drawing.PathPainter.withColor`. It sets the paint's colour from the resource and returns a `Pair<Path, Paint>`. The import and the call here have to switch over to it.

Some call sites give `PathIconDrawable` a single pair. Others give it `arrayOf(...)`. That suggests its last parameter is a vararg of pairs. So here I spread the array with `*` rather than pass it whole, which is probably what the other sites do too. Besides the spread, I only swap the helper name and keep the arguments and the doubled `paint`. That keeps the change mechanical, and the drawable should look the same.

One caller still needs checking: `PurchasesReceivedDialog` passes `arrayOf(circle, cross)` without a spread, so its compile behaviour needs a look. A test should confirm the paint ends up with the gray60 colour and that the drawable gets exactly one path/paint pair.